The feedback image chooser binding and its sibling bindings do not line up with their base binding classes or with the shared click-callback interface. Clicks on the item need to reach this binding's click handler, and the model and listener setters need to store into the fields that the rest of the binding reads. This matters because without it the module probably does not build, or clicks on the chooser item are lost.

Right now `ItemFeedbackImageChooseBinding` overrides `_internalCallbackOnClick(int, View)`. That is probably not the method the generated `OnClickListener` calls, so the `@Override` either fails or the override is never invoked. `setImageChooseModel` and `setItemClickListener` assign to `mModel` and `mListener`. Those names probably do not match the fields `FeedbackImageChooseBinding` declares. The sibling bindings (`ServiceItemBinding`, `IncomeAccountMenuBinding2`, `IncomeDetailBindingImpl`) move toward `onClick` and unprefixed field names in the same way, so I am aligning with that rather than declaring extra `m`-prefixed fields here. Extra fields would shadow the base class's fields and split the state that the setters write from the state the bindings read.

I rename the override to `onClick`. The setters now write `this.model` and `this.listener`, and their dirty-flag bits and `requestRebind` calls stay as they are. The `onClick` body still starts from `mModel`, so I need to check whether that field still exists and whether click-time reads agree with the new setter targets. `IncomeAccountMenuBinding2` needs the same check, because its `onClick` still reads `mListener`. A test should set a model and a listener, click the view, and assert that the listener receives that model. It should also assert that a click with a null listener is dropped.